The test device can only press back once at a time, and each press settles the app fully. That makes a quick double back press impossible to simulate, such as pressing back twice to exit. Tests and the interactive launcher need to press back several times in quick succession, the way a thumb does, e.g. "back 2".

Today `back()` dispatches a KEYCODE_BACK down and up to `top()` and then calls `settle()`. Calling it twice from a test means settling in between, and settling probably lets the main looper run well past a "press again within a second" window. The test in MainJobsTest that expects the second press to finish the main activity needs two presses close together. I'll add `back(int presses)` and make `back()` call `back(1)`. Between presses I advance the main looper by 300 ms and call `followStartedActivities()`, so the next press hits whatever screen the last one left. I don't settle fully between presses.

Edge cases: the loop stops early when `stack` empties, because `top()` would then have nothing. After the last press I break before idling, then `settle()` once. AppLauncher's `back` command takes an optional count, and its help text changes to match. A test should check that `back(2)` after a single back finishes the main activity.